The EDAM hashing helper is clumsy to use. Callers have to pick between several near-duplicate entry points for bytes versus strings (hashBytes, hashString, digest), and hex conversion is spread across hashToString and encode. The API should be consolidated so that every call site hashes and hex-encodes the same way, whatever its input type.

Right now the note XML parser calls EDAMHashUtil.hashBytes for a resource body's bytes and EDAMHashUtil.hashString for the note content. Other callers use digest plus encode, or hashToString, to get hex. These are the same two operations under different names. My plan is to reduce EDAMHashUtil to an overloaded hash that accepts either a byte array or a String and returns raw hash bytes, plus a single bytesToHex for display and file names. This avoids keeping the old names around as deprecated aliases. Overloading on the argument type is enough to keep the byte and string paths apart.

The thing to watch is that hash(String) must encode exactly as hashString did, probably UTF-8, so the content hashes stay identical. Otherwise stored contentHash values and resource file names derived from bytesToHex would silently change. In this file, setContentLength still uses getContent().length(), and the comment there notes that this counts UTF-16 chars, not bytes. That length logic stays as it is. Every remaining caller of the old names needs updating, including QuickSendNoteSaver and the WeChat signature code. Tests should pin down that hash(bytes) and hash(string) match the previous outputs on known inputs, including non-ASCII text, and that bytesToHex yields the same casing and length as hashToString and encode did.